In the image loader's run method, the local key that tracks a queued load is named `filenameHash`. It is no hash: it just joins the file path, the requested width and the requested height. The misleading name invites wrong assumptions when someone touches the queue logic. It should get a name that says what the value is, with no change in behaviour.

The key is the file path, then reqWidth, then reqHeight, all concatenated with no separator. The comment above it already gives an example: "a.jpg", 200 and 100 give "a.jpg200100". The same string is used in two places. It goes to ImageViewSetterRunnable when the view's tag still matches the path and the activity status is at or below ACTIVITY_ISRUNNING. It is also removed from ImageManager.getFilesAlreadyInQueue() at the end, and that removal runs on every path. Calling it a hash suggests some digest or fixed-length value, which it is not. I'm renaming it to fileIdentifier because that describes what it really is.

This is only a rename of a local variable, so the value and both places that use it stay exactly the same. The key the queue removes is still identical to the one that was queued elsewhere. I'm deliberately not changing how the key is built, for example by adding a separator. That would change behaviour, and it would have to match whatever code adds entries to the queue. ImageViewSetterRunnable's own parameter name may still say hash and probably deserves a look. No new test is needed beyond what already covers the loader.